Expired auto-accounting configs are often never stopped after a sync. The expiry pass should run once, every time the periodic-charge sync finishes, however many charges were created. Otherwise configs past their end date stay active.

Right now stopExpiredConfigs is called from inside the per-charge callback. It runs only when successCount equals configCount. successCount goes up once per created charge, not once per config. A config can produce zero charges or several charges, so the two counts rarely match. When they don't, the expiry pass is skipped. When they happen to match partway through, it runs before the remaining charges are written. Either way, expired configs can stay active.

My fix is to drop the counter check and call stopExpiredConfigs(autoConfigs, appContext) once in the completion path. That path is right after the "检查并生成自动记账流水完毕" log and before the updatedCount > 0 event post. This ties expiry to the sync actually finishing rather than to a count that only matches by accident. I put the call before the event so listeners refresh after expiry has been handled. The event still fires only when updatedCount is above zero. So if expiry stops configs on a run that inserted nothing, listeners are probably not told. I still need to check whether stopExpiredConfigs posts its own notification.

A test should cover a run with more charges than configs, and a run with no charges at all. In both cases, expired configs must end up stopped exactly once.